The regex flags in HtmlTextFormatter are passed as bare integers: 106 in the two search-highlighting paths and 32 for the poem pattern in formatPoemAndTags. Comments next to them explain what the numbers stand for, so a reader has to trust the comment or work out the bitmask by hand. A wrong number would change matching without any visible sign. I want each of these calls to state the flags it means in a readable, self-checking form. Matching behaviour must not change. Highlighting and poem handling should produce exactly the same output as before.

HtmlTextFormatter compiles regexes with integer flag arguments in four places. applyTagsAndHighlight builds the search-highlight pattern with 106. A comment above it says this is CASE_INSENSITIVE | MULTILINE | DOTALL | UNICODE_CASE. formatPoemAndTags uses 32 for the poem pattern "<(pom).*?>(.*?)</\\1>", with a comment saying it is DOTALL so a poem can span lines. The same 32 appears again where the matcher is rebuilt after each poem is spliced into a table. That same method's highlight section uses 106 with no comment at all.

The problem is readability and drift. Nothing in the code ties 106 to the four flags except a comment, and the second 106 has no comment. Someone editing one site could mistype a number, and nothing would flag it. I checked the arithmetic so I don't change behaviour by mistake. CASE_INSENSITIVE is 2, MULTILINE is 8, DOTALL is 32 and UNICODE_CASE is 64, and those add up to 106. The poem's 32 is DOTALL on its own. Writing the named constants produces the same int values, so the compiled patterns are identical.

I'm writing the named Pattern constants inline at each call, OR'd together for the highlight patterns. One alternative is a shared private static final Pattern for the poem regex, which would also avoid recompiling it on every loop pass. But the highlight pattern depends on the query and can't be hoisted. I'm also keeping the change narrow: only the flags become clearer, and nothing about when patterns are compiled moves. A shared int constant for the highlight flags would be one more name to look up. The inline OR reads fine and matches how the flags are usually written.

The comments shift accordingly. The "106 = ..." comment goes, because the code now says it. The poem comment keeps its intent, that a poem may span several lines, but drops the "32 = Pattern.DOTALL" gloss. The comment about splicing shifting positions stays as it is, since the matcher still has to be rebuilt after each replacement.

I'm not changing any edge-case behaviour. DOTALL still lets ".*?" cross newlines inside a poem. The highlight pattern from buildSearchPattern(query) still ignores case, including Unicode case, which matters for Arabic and Latin mixed text. MULTILINE still affects any anchors that buildSearchPattern might emit. I should probably check whether other files in the project use the same magic numbers, since the same cleanup would apply there. That still needs a look.

For tests, the useful check is that output is unchanged. I'd run a poem whose body contains newlines through formatPoemAndTags and confirm it becomes a single table. I'd run a query differing only in letter case through both highlighting paths and confirm the hit is highlighted. I'd also include a query whose match crosses a line break. If golden outputs exist for these methods, they should pass without any update.